The login screen's links to the user registration agreement and the privacy policy point at one fixed host written out in full. They are used both in the one-tap login configuration and in the tappable agreement text. Elsewhere in the app, other H5 pages hard-code different hosts and ports. This means a build aimed at another server environment still opens agreement pages from the fixed host. These pages should follow the app's configured server, so that every environment shows its own documents.

LoginActivity builds the agreement URLs in two places. The first is the AuthUIConfig.Builder, through setAppPrivacyOne and setAppPrivacyTwo. The second is the two click handlers that start CommonWebActivity with a "url" extra. Both spell out the full address with a literal host. The app already has ApiConfig.SERVER, which carries the configured server base. So I keep only the path parts, "unionApp/module/h5/nofunc_registerAgreement" and "unionApp/module/h5/privacyPolicy.html", and join them to that base. Concatenating without a leading slash assumes SERVER ends in "/". I should check that against its definition, because a missing slash would quietly break every URL. I also need to check that LoginActivity imports ApiConfig; I plan to add the import if it is missing. Another option is to send these links through the server-supplied H5 base that some screens read. But the login flow runs before any session exists, so a compile-time base is the dependable choice.

The same hard-coding appears across the mine, community, badge, service record and comment search screens. Their hosts and ports vary, so I change them together and each needs the import where it is missing. The fallback branches that use a server-provided H5 base when it is non-empty keep that logic as it is. A test should confirm that both the one-tap privacy links and the in-page agreement links resolve to SERVER plus the exact path. It should also confirm that their titles stay as they were.